The albums loader no longer builds against the cursor converter that now lives inside DaoEntityConverter. It still refers to an older cursor converter type, its read entry point and its loader field. Album lists should load through the current converter again, with the same parsing of the ALBUMS value, the same error handling and the same cache keys.

Today AlbumsLoader holds a `DaoCursorConverter<AlbumForUserCursor>` in the field `cache`. It parses by calling `cache.read(albumsParser, request)` and builds cache keys through `cache.loader.dao.getKeyName`. The nested `DaoEntityConverter.DaoCursorConverter` now takes a single `Cursor extends CloseableCursor` type parameter and extends `CachedLoader<Cursor>`. Its `parse` returns `Cursor`, and it exposes the wrapped entity converter as `converter`, typed `DaoEntityConverter<?, ?>`. So I change the field and constructor to the nested type, parameterised on AlbumForUserCursor, which is probably a CloseableCursor. I parse through `convert`, which I expect on CachedLoader, though that needs a look. I reach the key name through `cache.converter.dao.getKeyName`. DaoEntityConverter itself now calls `dao.getKeyName` directly, so this should resolve on the loosened `CacheDao` bound.

I could route the key through the converter's own `toCacheKey` instead. I keep the direct dao call to match the existing shape. The `nextToken` positioning and the IOException wrapping stay as they are. AlbumListParser needs the same `convert` rename, and it is handled alongside. A test should check that an album response parses into an AlbumForUserCursor. It should also check that `toCacheKey` returns exactly what the dao's `getKeyName` gives, so stored entries stay findable.